Working out whether an owner should be visited for a first or second collection has a side effect: reaching COLLECT_1 or COLLECT_2 also overwrites the stored current state, which can skew results evaluated afterwards. The check should simply return its answer without changing stored state.

In the branch that compares an owner against the other owners, the code assigns VisitType.COLLECT_1 (when another part's owner is at GO_OVER_THE_BLANK, FORM_SUBMITTED or FORM_ON_HAND) or VisitType.COLLECT_2 (when othersAllVoted holds) to currentState and then returns it. I read currentState as probably state kept outside this one evaluation. That needs confirming, because if it were only a local this would be purely cosmetic. The loop itself calls getVisitType(otherOwner), so a value written while judging one owner can outlive that call and colour later results.

The narrow fix is to return the constant directly in these two spots. Removing currentState entirely is not obviously right from here, since other paths may still read or set it; I'll check those readers as part of the wider change. A test should evaluate two owners of different parts in sequence and confirm the second owner's result is unaffected by the first one having come out as COLLECT_1 or COLLECT_2.